The startup hooks class, and several activities, fragments and helpers around it, call the router, the logger and the MVP framework through short opaque names such as `a_2.a`, `f.a`, `f.b`, `e` and `com.jess.arms.c.a_2`. Nobody reading the startup sequence can tell which SDK is being initialised or what a log call does. That makes the code hard to review and risky to change. I want these calls to use the libraries' documented public API names. Startup behaviour must stay exactly as it is: the same steps in the same order, log output still switched off, and leak detection still disabled.

Right now `MyAppLifecycles` implements an interface named `e` from `com.jess.arms.base.a`. Its `initThreePartySdk` calls `a_2.a(application)` under a comment saying it initialises routing. It then passes `f.a` an anonymous `com.orhanobut.logger.a_2` whose `isLoggable` always returns false, and fetches something through `com.jess.arms.c.a_2.a(application).i().a(...)` to store `RefWatcher.DISABLED`. The X5 callback logs with `f.a`, and the RxJava error handler logs with `f.b`. Only the comments say what these calls are for. The same opaque names appear in the fragment lifecycle callbacks, `NetCarAActivity`, `NetCarFragment` and `JsToJava`.

I'll map each name to what the comments and call shapes point to. The lifecycle interface becomes `AppLifecycles`. Route setup becomes `ARouter.init`. Installing the adapter becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` subclass, whose `isLoggable` override still returns false. The debug-level calls become `Logger.d` and the `f.b` calls become `Logger.e`. The component lookup becomes `ArmsUtils.obtainAppComponentFromContext(...).extras().put(...)`. The other files follow the same pattern: `BaseActivity`, `BaseFragment`, `AppComponent`, `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `startActivity`. I'm doing a straight rename rather than adding a wrapper or a logging facade. A wrapper would add another layer someone has to learn, while the goal is simply to read the libraries' own API directly.

The risk is a wrong mapping that quietly changes behaviour. Examples would be a log level swapped between `d` and `e`, or `extras().get` confused with `put`. I'll keep the argument lists untouched, including the `(Object)` casts on the `Logger.d` calls. `Logger.e("MyApplication", ...)` keeps its two-string form, so it probably still treats the first string as the message and the second as a format argument, just as before. The order of steps in `onCreate` and the use of the constructor `Context` for `MobSDK.init` stay the same. Because the renamed types are shared across files, every caller has to move together. That includes the `setupActivityComponent` and `setupFragmentComponent` signatures, or the overrides won't compile. The remaining files that reference the old names still need a look.

A test should show that the project builds with no remaining references to the old names. On a startup check, routing should work, nothing should come out of Logger because the adapter's `isLoggable` returns false, and the app component's extras should map `RefWatcher.class.getName()` to `RefWatcher.DISABLED`. An RxJava error raised with no subscriber should be caught by the handler and not crash the app.